Status category codes are written as bare integers (350, 500, 2200, 2900 and so on) in the timer-to-category mapping and in other places that compare categories. It is hard to tell which category a number means, and it is easy to mistype one or let the copies drift apart. I want each comparison to use a readable, shared name for its category, with no change in behaviour.

In BCTimer, the switch that maps a category to a timer id first normalizes the category with BCStatus.normalizeCategory. It then matches raw literals: 350 for nursing, 500 for sleep, 700 activity, 600 mood, 1300 milestone, 300 drink, 200 food, 102 pickup, 2200 pump, 2500 potty, 2700 cup and 2900 incident. The same numbers are repeated in getCategoryForTimerId and getTimerIdForCategory, in the report-on-start checks in BCPreferences, and in the email generator. Nothing ties these copies together except the reader's memory. I'll give BCStatus a named constant per category, like SCSTATUS_NURSING and SCSTATUS_SLEEP, and switch each literal to its constant. Keeping the names in BCStatus fits, because normalizeCategory already lives there.

The constants have to be compile-time static final ints. Otherwise Java won't accept them as case labels. Each value must equal the literal it replaces, or the mappings quietly shift. I'll also check that no two categories share a value, since that would be a duplicate case label. A test should round-trip every TIMERID through getCategoryForTimerId and getTimerIdForCategory, and assert each constant's numeric value. That pins down the old behaviour.